The class in app.core named Session is really the app's persisted settings holder: callers write values like acceptTerms into it and they are saved under setting names. The name misleads readers into expecting login or session state. It should be renamed so that its purpose is clear at every use site.

In SongEditorClickListener, the acceptTerms checkbox handler takes editSongController.appHost as a Session and sets session.acceptTerms from the checkbox. The comment there says the value is written out at once under the "acceptTerms" setting name. SearchFragment holds this.appHost as a Session too, though only to reach getActivity(). The type acts as a settings store that also gives access to the activity, so the name Session hides what it does. I'm renaming the type to SettingsStore and leaving its members unchanged.

This is a pure rename. Each file that imports app.core.Session needs its import and local variable types updated. I'm keeping the local name session in the click listener so the edit stays small. I still need to check the field declarations of appHost in the controller and in BaseFragment, plus any remaining references. A compile is the real test. Beyond that, I'll check that toggling the checkbox still persists acceptTerms.